The view setup code in VpnFragment, and likewise in SettingsFragment, casts almost every findViewById result by hand to TextView, ImageView, RelativeLayout, PassCodeView, ExtendedEditText, Button or Switch. These casts are noise: the IDE and lint flag each one as redundant, and the clutter makes the setup harder to read and review. The casts should go so that lookups read as plain assignments to typed fields. The screens must keep behaving exactly as they do: the same views, the same preferences file and the same dialog.

Today onCreateView in VpnFragment looks up its widgets with v.findViewById and wraps most results in an explicit cast to the field's type. These include the connected and disconnected button labels, the content_main RelativeLayout, the three item_enabled ImageViews, the custom filter image, several subtitle TextViews, the PassCodeView and the prompt view. The custom filter dialog does the same for the ExtendedEditText it pulls out of the inflated pop_up_dialog. Some lookups nearby, such as connectBtn, disconnectBtn, customeFilterView and passwordLayout, already assign without a cast. So the file is inconsistent as well as noisy.

The casts are there because findViewById once returned a plain View. It is now a generic method whose return type is inferred from the assignment target. The fact that some uncast assignments already compile here strongly suggests the project builds against an SDK with the generic signature. If that holds, every one of these casts is redundant, and the compiler infers the same type the cast spelled out.

The fix is simply to drop each cast and leave the assignment target alone. Every affected site is a direct assignment to a field or a typed local, never an argument or a chained call where inference has nothing to work from. So nothing needs a local variable or a type witness. I considered changing the field types to View, or adding a small typed lookup helper, but both widen the change for no gain. The field declarations already carry the type information, so they stay as they are. The final local inputView keeps its declared ExtendedEditText type for the same reason.

Behaviour does not change. With a generic return, a checked cast still happens at the assignment. If a layout ever put the wrong widget type behind one of these ids, the same ClassCastException would still be raised during setup. Some odd things are left deliberately untouched. customeIpAddressView and subtitle3_desc both resolve item_subtitle3, and subtitle4 and setCustomeFilterTextView both resolve create_custom_filter. Those duplicates are outside a cast cleanup, so I leave them for a separate look. The preferences file name, the prompt text passed to setColor, the PassCodeView drawables and the bindEvents and updateLockedState calls are all left as they are.

SettingsFragment has the same pattern: casts on switchAuto, setCustomeViewButton, the item_enabled ImageViews, customeFilter, promptview, codeButton, the change and cancel password buttons, and passCodeView. I clean it up in the same pass so the two fragments stay consistent. Other activities and adapters probably contain similar casts and are worth a search, but this task covers these two fragments.

There is no logic to unit test, so verification is mostly mechanical. The module must compile with no new warnings, and lint's redundant cast warnings for these files should be gone. A quick run of both screens should confirm that each view still inflates and binds. That means the connect and disconnect buttons and labels, the three filter rows and the custom filter row on the VPN screen, the PIN pad drawables, the settings switch and password buttons, and the custom filter dialog's text field. An instrumented test that inflates each fragment and asserts the looked-up fields are non-null and of the expected widget classes would pin down that the cleanup left no lookup behind.